The chat tests never check that a teacher can send a photo from the device's album. Picking a picture in the album screen and confirming it should end with the other teacher receiving a picture message that carries the uploaded file. Today that path can break without any test failing. The chat tests also open the contact list by starting that screen directly, which is not how a teacher gets there. Teachers reach it through the 联系人 entry in the 消息 tab's title bar. The tests should follow that same route, and other test classes should be able to reuse it.

Right now `openChatFromContacts` starts `ContactListActivity` with a fresh intent through `Host.launch`. That skips the main shell, so the tests never show that a logged-in teacher can actually reach the contact list. I want a helper that starts from the current screen, which after `Host.loginAs` is probably the main menu. It taps `menu_tab_message`, advances the clock by 100 ms, taps `im_contacts_tv`, follows the next activity and asserts that it is `ContactListActivity`. I'll make it static and package-visible so `FriendRequestTest` can start from the same place. That test also calls `rowShowing`, so I still need to check that helper's visibility.

The album test is harder because of where the picture comes from. `NewPhotosActivity` builds its grid from the MediaStore images, and under Robolectric nothing answers that authority, so the grid would stay empty. I'll write a small `ContentProvider` and register it for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with `DATA`, `_ID` and `DATE_MODIFIED`, one row per file it was given. I'm assuming the album reads those columns. I still need to check the projection the album screen asks for, because the cursor ignores projection, selection and order. Every query gets the same rows, and for a single photo that is fine. `getType` reports image/jpeg, and the write methods do nothing.

The photo has to be a real file, because the album decodes a thumbnail and the chat later uploads the bytes. I'll put a small green bitmap, compressed as JPEG, in the public DCIM directory. Its name carries `System.nanoTime()` so runs in the same JVM don't collide, and I'll call `mkdirs` on the parent first. I could launch `NewPhotosActivity` on its own with a hand-built intent, but then the chat's handling of the album's result would go untested. So I go through the real controls, `chat_op_multi_media` and then `chat_op_pic`, and after the album finishes I call `Host.returnTo(chat)` to deliver its result.

For the album screen, I wait up to 10 s until the grid has exactly one child and that child's `iv_photo` is enabled. I'm treating that as the sign that the item is ready to pick, which I infer rather than know. Then I tap its `square_photo` and tap `activity_new_photos_btn_commit`, and the album must be finishing.

On the receiving side, the peer (zhangmin) waits up to 20 s for a chat message push from t1 whose meta contains "fileId". That filter matters because a push sent before the upload finishes would not have the file yet. Then I parse the meta with fastjson into `MessageMeta` and assert `isPic()`.

So the test pins down several things: the album is `NewPhotosActivity`, it lists the one gallery photo, committing closes it, and the other teacher gets a picture message with a file reference. The contacts change also touches every existing chat test that goes through `openChatFromContacts`, so each of them will start from the 消息 tab from now on. `FriendRequestTest` can then use the shared helper to open a contact's detail.